The generic wrapper for API responses is called `BCD`. The name says nothing about what the class is, so anyone reading a callback like `RequestCallback3<BCD<HomeDataStatistics>>` has to open the class to learn that it is the standard response envelope carrying `data` and a message. The wanted outcome is a descriptive name that reads as "a response holding data", used the same way at every call site across the app. Behaviour stays exactly the same; only readability and consistency improve.

In this fragment, `loadPerformanceStats` and `loadGroupLeaderData` both build a `RequestCallback3` typed as `BCD<...>` and read `.data` off the result. Elsewhere, the feedback, message, certificate and receipt screens also type their `onError` and `onSuccess` overrides with `BCD`, and some call `getMessage()` on it. Nothing is broken. The problem is that the name hides what the type means. I rename the class itself to `DataResponse` rather than adding a subclass or alias, because Java has no type alias. A subclass would also leave two names for one envelope, and the generic callback signatures would drift.

Because the class keeps its package, the import path changes only in the last segment. Every generic argument and overridden method signature has to switch together, since `onSuccess` and `onError` must match the callback's type parameter exactly or they stop overriding. In `loadGroupLeaderData` I also rename the local parameter `bcd` to `response` so it no longer echoes the old name. The field access (`response.data` into `alternateStats`) and the `refreshStatsTexts()` call stay as they are. JSON field names and parsing should not be affected. Still, I need to check whether any reflection, Gson type tokens, or ProGuard keep rules mention the class by its old name.

The compiler is the main check: any leftover reference to `BCD` fails the build. After that, a quick run of the user screen's stats load and of one error path, such as feedback submit, would confirm that parsing and message display behave as before.